The account write-off handler in WifiActionLambda calls setter methods on the AccountWrittenOffActivity view model: setSelectedTelAreaName, setSelectedTelAreaCode, setInputLoginName and setInputVerificationCode. Those calls no longer match how the view model exposes these fields, so the write-off flow breaks the build. It should compile again and keep passing the same values before writtenOff() runs.

In the account write-off branch, the handler casts the receiver to AccountWrittenOffActivity and shows a loading dialog. It then fills four fields on the activity's viewModel by calling explicit setter methods before calling writtenOff(). Those fields are the tel area name from mTelAreaCodeView, firstArg as the area code, secondArg as the login name, and the text of mVerificationCodeView's code edit view. Other callers are being moved to the Kotlin members the activities and view models now expose, and these explicit setter calls no longer fit that surface. Probably the view model now has plain var properties.

I'll change the calls to property assignments and keep the same values and the same order, all before writtenOff(). That is simpler than adding wrapper setters back to the view model. A test should confirm that writtenOff() sees all four values, including the `as String` casts of firstArg and secondArg.